The project menu and rename dialog APIs have been renamed, and the project classify screen still calls the old names, so it no longer builds. It needs to use the new menu and dialog API, as the home project screen does. Rename, delete and copy from the long-press menu should behave exactly as before.

In the menu-showing method, this fragment sets the menu's position with setPosition and attaches a ProjectMenuListener through setMenuListener. It overrides onMenuClick to switch on the action code, with 1 opening showRenameDialog, and then calls showAt(view, project). The rename path sets the current name with setProjectName and passes a lambda to setRenameListener, which calls presenter.rename and updates projects.get(position). ProjectMenuDialog and RenameProjectDialog now expose setOffsetX, a public listener field, an onAction callback, show(view, project), setNameText and setListener. So every old call here no longer resolves.

I keep the fix to a one-for-one substitution with the same arguments and the same switch body. HomeProjectFragment gets the same update, but it calls showAnchored with a dp offset. Here I use the two-argument show instead, because this screen never passed an offset. The rename lambda still fits, provided setListener takes a single-method interface, which I should confirm. A quick manual check that each action still reaches its handler and that a rename updates the list item is enough.